The animation/video downloader and the home screen's download progress dialog have no way to get their dependencies from the app's component, so they cannot reach the shared download manager or manual store. Video downloads should report progress through the same download manager that other downloads use, and the dialog should show that progress.

DriversGuideComponent already wires its shared downloadManager into several consumers. For example, inject(ContentUpdateFragment) hands it over through ContentUpdateFragmentSetters. AnimationDownloader and DownloadProgressDialog have no such entry point. The downloader needs both the download manager, to publish progress under a UUID, and the manual store, probably to find the manual's animations for a VIN. The dialog needs only the download manager, so it can watch progress. I am following the existing pattern: one inject overload per consumer, delegating to a small injector helper. Making the component know each class's fields directly would break that pattern. I also expect the downloader and the dialog to call inject on themselves when they are created, and that still needs a look.

A test should build a real component against a local sample server and set up the manual first. It should then start new AnimationDownloader(context) with a UUID from the component's download manager. Progress observed on that UUID should reach 1000 without errors. Because the download's steps run on the main thread, the test has to idle the main looper while it waits. If the shared manager were not injected, progress on that UUID would never arrive.